The rich-edit utilities write their debug output through a homegrown logging helper, RichEditLogUtils, with its own debug switch. Every other part of the app logs through Timber, so these messages skip whatever trees the app has planted. They cannot be filtered, redirected or turned off in the same place as everything else. The rich-edit code should log through Timber like the rest of the codebase. Tags and message text should stay as they are. The string-building for the verbose block and style-range messages should still be skipped when nobody is listening.

Right now the class logs in two ways. The single message in the accessibleBlocks path, which fires when the last block is ATOMIC, goes straight to RichEditLogUtils.d with TAG. The messages in subBlock, updateBlockStyle and updateStyleRange are wrapped in RichEditLogUtils.isDebug(), so their string concatenation only runs when that helper's own flag is on. That flag is separate from the app's Timber setup, which is the whole problem: whether these lines appear depends on a second switch that nothing else honours.

I'm moving every call to Timber.tag(TAG).d(...) and keeping each message string exactly as it is. That includes the existing "before=" and "count=" labels in updateBlockStyle, which the comment there already says don't match the parameter names. Timber's varargs formatting would also avoid building strings eagerly. I'm leaving the concatenation alone anyway, because these messages contain no format specifiers and switching styles isn't the point of this change.

The guard needs a replacement. Timber.treeCount() > 0 is the closest equivalent: if no tree is planted, Timber drops the message, so building it would be wasted work. updateBlockStyle and updateStyleRange probably run on every text change, so keeping that early exit matters. The updateStyleRange guard also ANDs in isChange, and that has to stay so it still logs only when a range actually moved.

One behavioural edge: once a tree is planted, these messages appear whenever that tree accepts debug-level logs. RichEditLogUtils.isDebug() no longer has any say. That is the intent. Release builds that plant no tree stay quiet, but any release tree that accepts debug-level messages would now receive them, and that is worth checking.

I need to import timber.log.Timber here. Other files probably still reference RichEditLogUtils, so they need the same treatment. Once none remain, the helper can probably be deleted. The module also needs Timber on its dependency path if it doesn't have it already.

For testing, I'd plant a capturing tree and call subBlock and updateBlockStyle, then check the tag and messages that come out. I'd also call updateStyleRange with input that leaves the range untouched and confirm nothing is logged, and confirm that with no tree planted these calls neither log nor fail.